In the loan repayment service, the PDA submission paths in both `add` and the update path decide whether to use the submitted `fdSubmitTypeId` as the process identity. Each carries its own copy of the same two-part condition: is it the current user's id, or one of the user's post ids? Because the rule is written out twice, the two paths can drift apart if one copy is edited and the other is not. I want one shared definition of this rule that both paths use. Behaviour must stay exactly the same.

Today, `add` checks that `fdSubmitTypeId` is non-null, that the request is a PDA login via `PdaFlagUtil.checkIsPdaLogin`, and that the id equals `UserUtil.getUser().getFdId()` or appears in `UserUtil.getKMSSUser().getPostIds()` via `ArrayUtils.contains`. The update path does the PDA check first, outside, and then repeats the same null check plus user/post comparison inside. Each copy has a comment explaining the rule. The logic is identical, but it sits inline twice, so any future tightening, such as allowing delegated identities, has to be made in both places.

I'll pull the user-or-post comparison into a private static helper, `isUserIdentity(String)`, and move the explanatory comment onto it. A boolean predicate is the smallest unit both paths actually share. Folding the null check or the PDA check into the helper would be wrong: the two methods arrange those differently, and `add` evaluates the PDA check between the null check and the identity check. I keep `StringUtil.isNotNull` at the call sites so that short-circuiting still happens before `elementId.equals` runs. That guards against a null id throwing, since the helper calls `equals` on its argument. Static is fine because it reads only thread-bound user state from `UserUtil`. Evaluation order is preserved in both conditions, so nothing observable changes. This includes the case where `getPostIds()` returns null, which `ArrayUtils.contains` treats as "not found".

No other code needs to change. A test should cover both entry points under a PDA login. It should check that a submitted id equal to the user's own id, and one equal to one of the user's posts, each set the process identity. An unrelated id and an empty parameter should leave the default identity alone. A non-PDA request should skip the block entirely.